The list presenters cast their `view` field back to the contract's View interface each time they call it, as in `((MessageListContract.View) view).showMessage(...)`. This is noisy and gives up type checking. Presenters should be able to call their view's methods directly, with the compiler checking those calls.

In `MessageListPresenter`, the `ApiCallBack` handlers for marking a message as read and for loading order detail all cast `view` to `MessageListContract.View` before calling `showMessage`, `onMarkedAsRead` or `showDetail`. The cast is needed only because `AbsListBasePresenter` probably types `view` as a generic base view and not as the subclass's contract view. The fix belongs in the base class: it should carry the view type as a type parameter, so each presenter's `view` is already its own contract View. Then these calls need no cast. Adding per-class helper getters or local casts would leave the same casts spread across every presenter.

The base class signature changes, so every subclass must declare its View type. That covers `GroupOrderListPresenter` too, where `view` still has to be cast to `GroupOrderListFragment` to reach its `presenter`. Once that field has the right type, the inner cast to `GroupOrderListPresenter` can go. The change adds no new behaviour, so the useful check is that everything compiles and the existing callbacks still reach the same view methods.